WidgetInputField offers two ways to read the same text: a `text` property and a `getText()` function. Having both is confusing and invites inconsistent use across screens. Keep a single accessor, `getText()`, and have the sign-up and forgot-password screens read their fields through it, with their behaviour unchanged.

Right now WidgetInputField has a `text` property whose getter carries `@JvmName("text")`, probably so it does not clash with the separate `getText()` function. That function just returns the property. Both give back the inner EditText's contents as a String, and the class doc says so explicitly. ForgotPasswordFragment and RegistrationFragment use `.text`. I will remove the property, let `getText()` read `editText.text.toString()` itself, and drop that sentence from the doc. I keep the function rather than the property because `getText()` is probably the name other code already calls, and it then no longer needs the `@JvmName` workaround. Any other `.text` callers on this widget still need a look.

Behaviour should stay the same. ForgotPasswordFragment still checks only `isNotEmpty()` before sending the request, and it still reads the email again when the dialog button is pressed. RegistrationFragment keeps its checks: fewer than 8 characters fails the password, and empty email, first name or last name each fail. A test should type into each field's inner EditText and pin down that the typed value reaches the request and ChangePasswordFragment.